The test suite has the same setup copied into many places. Several tests start a bare FragmentActivity with Robolectric and add a fragment to android.R.id.content by hand. Several reach the tab ViewPager through findViewById and a cast. In the top-stories paging tests, the same four steps that page through the feed, tap "Load more" and page on to the last card appear word for word in three tests. Tidy this up so that each test reads as what it checks, not how it sets up. Test behaviour and assertions must stay exactly as they are today.

Three tests in TopStoriesPagingTest need the feed paged all the way to its end. They each do it with the same four calls: scrollToCards to 65, scrollToEnd on the recycler view, clickText on "Load more", then scrollToCards to 71. Those tests are the refresh test, pagingStopsAfterThePageWithoutANextLink, and the one built on a presenter with a limit of 60. The numbers are tied to the fixture: the load-more card sits after 65 cards and the feed ends at 71. Having them copied three times means any fixture change has to be made in three places, and each copy hides what the test is checking. I'll pull the sequence into one private helper in this class. I'll give it a doc comment that states the 65/71 meaning, so the magic numbers are explained once.

resumedFeed hand-builds a FragmentActivity through Robolectric.buildActivity, calls setup, then commits the fragment into android.R.id.content with commitNow. RadarTest, SettingsTabTest and ArticleTest repeat that same idiom. This belongs in the shared Screens test utility, which already has start() wrapping Robolectric.buildActivity. I'll add a host(Fragment) there that builds the plain screen, commits the fragment synchronously and returns the activity. It has to return the activity because SettingsTabTest needs the window's decor view and RadarTest needs the support fragment manager. Returning the fragment instead would force those callers back into the fragment's host lookup. Here in resumedFeed the return value isn't needed, so I just call it.

For topStories(), the current code finds R.id.view_pager and casts the adapter. NewsTabsTest does the same. I'll route both through ReaderActions.tabPager(activity) so the lookup of the tab pager lives in one place, then cast its adapter to PresenterAdapter as before. I still need to check that tabPager exists on ReaderActions with the right return type, and add it if not. After the swap, TopStoriesPagingTest no longer references ViewPager, FragmentActivity or Robolectric directly. I'll drop those imports, but RobolectricTestRunner and RuntimeEnvironment are still used. In the other test files I'll remove the FragmentActivity and ViewPager imports that become unused. I'll keep the Robolectric import wherever other code in the file still calls it.

One ordering point matters. In resumedFeed the fragment has to be attached and resumed before presenter.resumeViewHolder runs, just as before. commitNow inside host keeps that synchronous, so the order doesn't change. In the third paging test the waitUntil for nine items still runs before the paging helper. The trailing scrollToEnd and the check that the adapter holds exactly 71 items with no load-more card stay where they are. The refresh test still asserts SECOND_PAGE_STORY after scrolling to 17 cards, before paging to the end.

Nothing in production code changes; this is purely test structure. The check is that every touched test still passes unchanged. In particular, the paging tests must still reach 71 cards, and the radar, settings-scroll and featured-asset tests must still see a resumed fragment in a live host.